The chart layout code decides pie-specific things (the wider default gap, reserving room for the outside value labels, aspect sizing, single-value labels) through helpers whose names talk about "data labels", "stacked", "percent stacked", "series or label" and "positive series count". Those names don't match what the checks test, so the layout logic is hard to follow and easy to misuse. I want names that say what each check actually detects, with no change in behaviour.

Today PlotAreaLayout asks hasDataLabels(chart) to choose the 28.0 default gap, to call reserveMarkerSpace, and to pick sizeToAspect or the other fit path. In the marker loop it treats a series as single-value when isStacked() and not isPercentStacked(). Underneath, isStacked forwards to ChartUtil.hasSeriesOrLabel, which checks for a PIE or BOPPOP record. isPercentStacked forwards to hasPositiveSeriesCount, which checks whether the first document's legend has a maximum above zero. That second test is how the code tells a pie with a hole from a plain pie. So the gap, the marker reservation and the label layout all hinge on "is this a pie?" and "is it a doughnut?", but the names say something else. That mismatch is the whole problem.

I'll rename rather than add wrappers beside the old names. Wrappers would leave the misleading names in use. The renames are hasPie in ChartLayoutBase, isPie/isDoughnut in SeriesView, and isPie/isDoughnut in ChartUtil, with updated doc comments. Every caller has to move in the same step: PlotAreaLayout, DataLabelView's singleValue flag, hasLegendOverlay, and the secondary-axis early return in AxisGroupView. Any other callers of the old names still need a search. No condition changes, so existing layout tests should pass as they are. A quick check is that a pie chart still gets the 28-point gap and reserved marker space, while a doughnut does not take the single-value label path.